The view models keep casting the result of getAct() to Context, Activity or FragmentActivity before every use: when inflating the map popup, launching Baidu or Gaode navigation, opening EasyPhotos, or showing dialogs. These casts are noisy and could fail at runtime if the type is wrong. The activity handle from the base view model should be usable directly wherever an activity or context is needed, with no casts.

Right now NeedViewModel's goMap declares a local `act` as `getAct() as Context`, inflates map_pop_menu with it, and the Baidu and Gaode click handlers cast getAct() to Context again before calling ThirdPartyMapsGuide. MineDataViewModel and MerchantViewModel do the same with Activity and FragmentActivity. The casts exist only because getAct() has a weaker static type than its callers need. I'd rather give BaseViewModel's accessor a concrete activity type once, probably FragmentActivity since EasyPhotos needs that, than keep safe-casting or adding per-call helpers. Then every call site drops its cast, and the now-unused Context and FragmentActivity imports go too.

One thing needs care. Once the local is gone, goMap still passes `act` to View.inflate, so that name has to resolve to an activity member on the base class. I need to confirm that it exists and is set before goMap runs. The untouched `getAct().getResources()` line should still compile as is. A compile of every view model that calls getAct() is the main check. A quick manual run of the map popup and the photo picker would confirm behaviour is unchanged.